The comment input's layout adjuster still calls the old helper names: the logger `l_2.j` and the `ViewUtils.setVisible` wrapper. Other files in the comment and photo-preview screens are moving to the renamed logging helper and the top-level visibility helper. This file needs to follow suit so it builds against the updated helpers. Runtime behaviour of the keyboard and emoji layout must not change.

Today `GlobalLayoutAdjuster` runs its logic in a global layout callback. It hides `bottomHost` when needed and logs "after measured" with the keyboardShown flag and `isKeyboardVisible` at level 4 through `l_2.j`. It then toggles `groupEmojiShort`. When keyboardShown is true, the short emoji row is hidden. Otherwise it follows `isKeyboardVisible`. The flag is also passed through `updateEmojiVisibility`. `CommentViewUtils`, `SingleBigPhotoFragment` and `CaptureDialogShowListener` are switching to `AndroidUtils.logWithLevel`, and the first two to a plain `setVisible(view, visible)` imported from `app.core`. So this file has to stop importing `ViewUtils` and `l_2`, or it breaks once those go away.

The fix is a mechanical swap of names. The log call keeps the same receiver, message and level 4. The two visibility calls keep the same arguments, now going through the top-level `setVisible`. I'm not touching the branch logic or the comment about keyboardShown. The risk is that the new helpers differ in semantics, for example if `setVisible(false)` means INVISIBLE rather than GONE. That still needs a look. A test should check `groupEmojiShort` in both branches: hidden when keyboardShown is true, and tracking keyboard visibility otherwise. It should also check that the log line text is unchanged.